The config test that checks default values also requires that no config file exists on disk afterwards. Whether the file exists at that point is not something the test should depend on. It should check only that the expected default values load.

At the end of the test, ConfigTest checks the loaded defaults. It expects `controls.zoom` fov to be 20, look_sensitivity to be 0.8, and the `tooltip.colored_enchants` mode to be EnchantColorMode.BY_LEVEL. It then also asserts that `TestClient.configFile()` does not exist. That last assertion ties the test to the exact moment config gets written. That timing is probably moving with the surrounding work on client start-up, where the start callback is now queued onto the game's thread. I would rather not encode when saving happens in a test about loading defaults.

So I am dropping the file-existence assertion and keeping the value checks exactly as they are. Those checks are what the test should pin down. With the assertion gone, the static import of `assertFalse` is no longer used, so it goes too. `assertEquals` and `assertTrue` stay imported. If the rest of the class no longer uses `Files` after this, that import needs a look as well.